The login screen no longer lines up with the names the rest of the app uses. It still calls a `hideDialog` helper to close the "logging in" wait dialog. Its WeChat and QQ login requests use the `loginByWx` and `loginByQq` spellings. The shared activity base and `TaskApi` probably now expose these under other names, so the screen likely fails to build. The screen should use the current names for closing the wait dialog and for the WeChat and QQ login calls. Login behaviour must stay exactly the same.

The login activity shows a wait dialog through `showWaitDialogDelayed` whenever a login starts. It then closes that dialog by calling `hideDialog` in many places:
- the 3000 ms fallback scheduled with `j0`
- the `onFailure` branch of the first login path
- the start of `x0`, before the null check on platform and data
- the success and error callbacks of the WeChat, QQ and Alipay requests
- the `f` and `a` callbacks for a cancelled or failed third-party authorisation

The WeChat and QQ branches call `TaskApi.getInstance().loginByWx` and `loginByQq`. Neighbouring screens are moving to `authWX`/`authQQ`-style spellings and to a `uuid` request tag. So the dialog helper and the two login methods most likely carry new names on `AppActivity` and `TaskApi`, and this file is out of step. I still need to confirm that `dismissWaitDialog`, `loginByWX` and `loginByQQ` are the names actually defined there.

I could keep the old names alive with a thin `hideDialog` in the base activity, plus `loginByWx`/`loginByQq` wrappers in `TaskApi`. That would leave two names for the same thing, and other screens are being renamed outright rather than wrapped. Renaming the call sites here keeps one vocabulary across the app. `loginByAli` keeps its spelling, and the arguments passed to the WeChat call (`data.d()`, `c()`, `a()`, `e()`) and the QQ call (`data.b()`, `c()`, `a()`, `e()`) stay the same. The `uuid` tag these calls already use also stays.

The fix has to touch every dismissal site, not just some of them. If one stray old name remains, the build breaks, or, if an alias happens to survive somewhere, the behaviour splits. The existing order matters and must be preserved:
- `x0` dismisses first and then returns early when the platform or data is null, which leaves the screen idle.
- Each success callback dismisses before `handleLoginResult`.
- Each error callback shows the `login_fail` toast and then dismisses.
- The delayed 3000 ms dismissal still acts as the fallback. The comment on the first path says that on success the dialog otherwise stays up until the reply hides it.

To check the change, I want the module to compile against the current base activity and `TaskApi`. I also want to confirm that the wait dialog closes in each of these cases:
- after a successful WeChat, QQ or Alipay login
- after a network error on each of those
- after the user cancels authorisation
- after an authorisation error
- when `x0` receives null data

A manual pass through each provider is enough, because the behaviour is meant to be unchanged.